When the album fragment's view is destroyed and recreated while the fragment instance survives, setup in onViewCreated runs again. This causes an EventBus double-registration error and stacks extra resume observers, so one resume triggers several rescans. Recreating the view should work cleanly, with one rescan per resume.

In onViewCreated, AlbumHDFragment calls EventBus.getDefault().register(this) with no check. It also adds a LifecycleEventObserver to the fragment's own lifecycle that rescans on ON_RESUME. A fragment instance can outlive its view, for example on the back stack. When the view comes back, onViewCreated runs again. The second register call likely throws, since EventBus rejects a subscriber that is already registered. The fragment-level observer is never removed, so every recreation adds another one. Each resume then starts several scans, on top of the scans from initView and onStart, and the last result to arrive wins.

I am guarding the registration with isRegistered. I am attaching the observer to getViewLifecycleOwner().getLifecycle(), which drops it when the view is destroyed and so keeps one live observer per view. I could move register and unregister into onStart and onStop instead, but where unregister happens now still needs a look. A test should destroy and recreate the view, then check that there is no exception and exactly one rescan per resume.